The app-update dialog no longer builds against the current shared utilities. The network and logging helpers it imports now exist under different class names, and `getViewModelOrNew` can now return null, which the update check doesn't allow for. The dialog should compile again and keep working as before. If no `MainViewModel` can be obtained, `checkUpdate` should skip the check quietly instead of crashing.

Right now the dialog imports `NetworkUtils` and `logging.LogUtil`, and those references no longer resolve. Those helpers are now reached as `NetworkUtil` and `ZmLog`. I could rewrite every call site in this roughly 600-line class. Instead I'll import the new classes under the old names, `NetworkUtil as NetworkUtils` and `ZmLog as LogUtil`. That keeps the body untouched, and the file already uses this aliasing style for `MmkvUtil` and the downloader classes. I still need to check that the renamed classes expose the same members the dialog calls. An alias only fixes the name, not any changed signatures.

`checkUpdate` calls `viewModel.viewModelScope.launch` directly on the result of `context.getViewModelOrNew`. That call now returns a nullable value, so I'll go through it with safe calls. Because `viewModel` is a local `val`, Kotlin smart-casts it inside the launched block, so `viewModel.checkAppUpdate` needs no further change. The edge case is a null or unsuitable context. In that case no update check runs and no dialog appears, which is acceptable for a background check.

Sibling dialogs are adapting to the same API shifts, such as the `getX()` accessors, so this fits a wider migration. A test should cover two cases. First, `checkUpdate` with a context that yields no view model should not throw. Second, a result with code 100 should still reach `showUpdateDialog`.